The product detail screen hooks up two click listeners named DetailPrimaryClickListener and DetailSecondaryClickListener. One opens the size guide from its link. The other is attached to the buy-now button and opens the disclaimer dialog. The names say nothing about what either listener does, so a reader has to open each class to find out. The listeners should be named for their actions, with no change in behaviour.

Today the activity sets DetailPrimaryClickListener on tvCatTit2, the size-guide title, but only when Product.getInstance().sizeChart.sizes is non-null and non-empty. In the other case it hides that title and tvCatDes. The btnBuyNow button always gets DetailSecondaryClickListener. The primary listener calls activity.showSizeGuide() and the secondary one calls activity.showDisclaimerDialog(). "Primary" and "secondary" describe neither the trigger nor the effect. That is the whole problem, so this is a rename only.

I'll rename the classes to SizeGuideClickListener and BuyNowClickListener in the same package, leaving their onClick bodies as they are. Then I'll update the imports and the two constructor calls in the activity. I'm naming the second one after the button rather than the dialog because that matches how the activity wires it. The sizes check and the visibility handling stay exactly as they are. Other code may still refer to the old names, so I'll search the project for them. No behaviour changes. A test, if one is added, should check that tapping the size-guide title opens the size guide when sizes exist, and that tapping buy-now opens the disclaimer dialog.